The goods detail test looks up the browsing-history (footprint) record by querying `id='10002'`. That ties the assertion to how the store keys its rows, so the check can fail even when the visit was recorded. It should instead confirm that the most recently browsed entry is this product.

Right now, after opening the detail screen for goods 10002, the test asks `FootGoodsStore.query` for the row where `id='10002'` and checks that its title is "高腰显瘦阔腿牛仔裤女". That only works if the store's id column holds the goods id. If it holds its own local key, or the goods id lives in a different column, the lookup returns nothing and `get(0)` throws. That probably needs a look in the store's schema. What I actually want to prove is that viewing the page added a footprint for this product. So the clearer check is to query with no filter, sorted by `browsing_time DESC`, and assert that the newest entry has the expected title.

One edge case: if rows from earlier tests remain and share the same browsing time, the order could be unstable. I'm assuming each test starts from a fresh store, which is worth confirming. Nothing outside this test has to change. The assertion should check one thing: the latest footprint belongs to this product, and the coupon intent check stays as it is.